Tapping an area marker on the map should zoom in on that area. Right now the click listener is typed for generic cluster items, so the map fragment has to force it into place with an unchecked cast. The listener should accept area metadata items directly, with no cast.

Today SessionCallback implements OnClusterItemClickListener<ClusterItem>. The fragment's ClusterManager, though, is parameterised on MetadataClusterItem, so registering the callback only compiles behind an unchecked cast to OnClusterItemClickListener<MetadataClusterItem>. Inside onClusterItemClick the callback then downcasts its ClusterItem argument to MetadataClusterItem to read the position before moving the camera to the current zoom plus 3. Both casts exist only because the listener's type parameter is wider than the manager it serves.

I could keep the cast in the fragment, but then the compiler cannot check anything there. Instead I'm narrowing SessionCallback's type parameter and its onClusterItemClick signature to MetadataClusterItem, dropping the now-unused ClusterItem import, and passing the callback in without the cast. The inner cast to MetadataClusterItem becomes redundant but harmless. Any other place that registers SessionCallback on a differently typed manager still needs a look, because it will stop compiling. A test should confirm that a tap moves the camera to the item's position at zoom plus 3 and returns true.